The POST_NOTIFICATIONS permission check is copied in several places: the notification channel setup and three spots in the site notifier. The copies spell it differently, one using a raw SDK number and permission string. I want a single shared check so they cannot drift apart.

Today ensureNotificationChannel tests Build.VERSION.SDK_INT >= 33 against the literal string "android.permission.POST_NOTIFICATIONS". SiteNotifier repeats the same condition three times: the first permitted check, stillPermitted just before posting, and the decision to launch the permission prompt. Those use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. The logic is the same each time, but each copy is a chance to get the comparison or the negation wrong later. I'll add one top-level function in app.inbox, notificationPermissionMissing, next to ensureNotificationChannel. It returns true only on TIRAMISU and up while the grant is missing. Naming it for the missing case fits the prompt caller directly, and the two permitted checks just negate it.

SiteNotifier then no longer needs its Build, PackageManager and ContextCompat imports or the local sdk variable. It still needs Manifest for launcher.launch. Below SDK 33 the result must stay false, so posting is allowed and no prompt is launched. A test should pin down both the SDK boundary and the granted and denied cases.